The search results page builds its sections (two item sections, the main result rows, and the member list) with a per-index helper whose type name, ItemList2, says nothing about what it does. That helper maps a list position to an action for `htmlScope.items`. The vague name makes this page hard to read and hard to relate to the other places that use the same helper. I want the search results page to refer to the helper by a descriptive name that reflects its role as an indexed action over a list. The page's behaviour and rendering must stay exactly as they are.

In every section on this page, the code builds the same trio of things before calling `htmlScope.items`: a `DispatchLambda2` with a selector and a `ValueMapper`, an `ItemList2` built from a small integer and the backing list, and a `Block` that wraps the row content. `ItemList2` is the third argument to `items`, and it takes a case number (2, 3, 4 or 5 here) plus the list. That makes it look like one shared class that picks its per-index behaviour from that number. Its name does not show this. The `2` suffix only separates it from some other `ItemList`, which is probably unrelated.

I am going to use the clearer name, `IndexedListAction`, at each of the four construction sites and for each local variable type. I will keep the constructor arguments exactly as they are: the same case numbers and the same list (`arrayList3`, `arrayList2`, `arrayList`, `arrayList4`). I will also leave the local variable names `itemList2` through `itemList24` alone. That keeps this step a pure type rename. Renaming the locals as well would add noise without changing what the page does. The other option is to keep `ItemList2` and add a comment, but that would not help the other callers. Inlining a lambda per site would also be possible, but it would throw away the shared dispatch-by-case design.

The class itself has to be renamed in its own file, and every other caller that constructs it has to follow. I will need to search the whole project for remaining references to `ItemList2`. I also need to confirm that `IndexedListAction` does not clash with an existing name in the same package. There is no behaviour to pin down beyond what already exists. A test, or simply an existing rendering check, should confirm that each section still produces the same number of items in the same order. It should also confirm that each index still resolves to the correct case, because a mismatched case number would quietly render the wrong action.